In the reward points screen, the success handler for the reward points response uses a vague name (response1) and a throwaway string s to build the "Total Earned Coins" label. This is hard to read. The names should say what they hold, and the screen should behave exactly as before.

In onResponse, once the dialog is dismissed and the response is successful, the code stores response.body() in response1. It then builds s from getData().getTotalCoin() plus an empty string and sets btn_totalReward to "Total Earned Coins : " followed by s. After that it fills rewardPoint from getData().getResult() and calls setDataRecyView(). The name response1 sits right beside the callback's own response, which invites confusion. The temporary s adds nothing, because string concatenation already turns the coin value into text. I'll rename the body variable to rewardPointModel and concatenate getTotalCoin() straight into the label. The resulting text is the same.

This is a naming cleanup that also drops a temporary, like the ones in the referral and product detail screens. I'm not touching the unchecked null body or null data here. rewardPoint is still assigned a new ArrayList and then overwritten at once. A quick manual check should confirm that the label text and the list contents are unchanged.